Several screens import per-screen view-binding classes that duplicate generic layout bindings: the child goal, contact, curriculum, medication detail and list, private note, and schooling online screens. The duplicate bindings should go so each screen uses the shared binding that already describes its layout, without changing behavior.

Right now this file imports ActivityChildGoalBinding, ActivityCurriculumBinding, ActivityMedicationDetailBinding, ActivityMedicationListBinding, ActivityPrivateNoteBinding and ActivitySchoolingOnlineBinding as their own classes, all from the databinding package. Each one probably matches an existing generic binding in app.binding2 or databinding. ActivityContactBinding is already aliased to PhotoItemBinding, and other files are being moved the same way. I alias each import to its shared counterpart: ImagePagerBinding, RefreshListBinding, PagerImageLayout, SwipeListBinding, SwipeRecyclerBinding and RefreshableListBinding. The old names stay as aliases, so call sites in this file keep compiling and I don't have to rename every usage.

The risk is a field mismatch. RefreshListBinding exposes root, recyclerView and refreshLayout, and getView returns root. So whatever this file reads from ActivityCurriculumBinding has to use those names, and each other alias needs the same check. Other files also alias SwipeListBinding and RefreshableListBinding, so they must stay compatible with all their users. Once every reference is gone, the old classes can be deleted. A build plus a smoke test that each affected screen inflates and shows its list or pager should pin this down.